The tool classes and the history display mark expressions with bare integers. There are bit numbers such as 1, 2 and 3 passed to setBit, and node type 3 passed to hasNodeType. Nobody can tell what each number means without tracing it elsewhere, so the same flag is easy to misuse. We want each of these uses to read by its meaning. Behaviour must not change.

In the power tool, the grouped expression is unwrapped by testing hasNodeType(3) and then taking getOp(0). Each power slot up to mPower gets bits 3 and 1 set. Bit 2 is set only when the expressions are legal and n is not power_info. Nothing says that 3 means "don't display in the lower area", 1 means "tool input", 2 means "tool output", or that node type 3 is a rootof node. The addition, multiplication and comparison tools, and the history component, use the same literals, and there bit 0 is a marker and 2 is also a display-list offset. The history component passes 2 both as a bit number and as an offset. That shows a bare 2 can mean two unrelated things.

I'll swap each literal for a named constant that holds the same value: ALSet.TOOL_INPUT_BIT, TOOL_OUTPUT_BIT and NODISPLAY_LOWER_BIT, plus Expression.ROOTOF_NODE. I'll do this in every tool at once so they stay consistent. Defining per-class constants would let the values drift apart. Every value must match its old literal exactly, so existing tests should pass unchanged. A test could also pin each constant to its old number.